The client-side methods on StoreApi have names that do not match what they call. For example, the hot-products request is called loadRecentDays, the sale-order statistics request is called queryOrders, and the product add and update methods have their names swapped. This makes call sites misleading and easy to get wrong. Each method should be named after the backend endpoint it calls, and every caller should be updated to match.

In the home index fragment, the hot-sale block calls loadRecentDays(5) and expects a ResData<Data<SaleHotProduct>> back. The two order-statistics branches call queryOrders(req) and expect ResData<SaleOrderStat>. Neither name says what comes back. StoreApi is inconsistent in the same way elsewhere. Its addProduct-style method is named updateProduct and its update method is named saveProduct, while each forwards to getApiService().addProduct and updateProduct respectively. listAll forwards to getSuppliers. The root problem is that the wrapper names drifted away from the service interface. I will rename each wrapper to match the service method it delegates to: getSaleHotPrices, getSaleOrderStats, getSuppliers, confirmBuyerOrder, commitSaleOrders, cancelSaleOrders, getCurrencies, payCustomer, and so on. Then the call site reads like the endpoint. I chose this over adding Javadoc to the old names, because the names themselves are what mislead.

The riskiest part is the swap of updateProduct and saveProduct. A caller that keeps the old name updateProduct would still compile but would hit the wrong endpoint. So I need to look at every caller of both names in the project, not just trust the compiler. Beyond that, the behaviour of each method stays the same: request parameters, response types and subscriber handling are untouched. Comments that mention the old names, in SaleOrderListFragment and StockScanActivity, need updating too. A useful test would check that each StoreApi wrapper invokes the matching StoreApi2 method, especially the add and update product pair.